The light-lesson handout fragment stores the video id it is given and reads it back when created, but nothing in the fragment ever uses it. This dead state clutters the class. It should carry only what the handout web view needs, while callers keep working unchanged.

Today `newInstance(int videoId, String url)` puts both the video id and the url into the arguments bundle. `onCreate` then reads both back into the `videoId` and `url` fields. Within this class only `url` matters for loading the handout into `YQQWebView`. The `videoId` field and its `videoIdKey` constant are written and read but never consulted. Nothing else in the class seems to reference them, though I should confirm that before deleting them.

I'll drop the key, the field, the put and the get. I'll keep the `videoId` parameter in `newInstance` so callers don't have to change, since other call sites would otherwise need a look. The class comment should say the parameter is accepted but unused, so nobody assumes it matters. The null-arguments guard in `onCreate` stays as it is. A test should check that the fragment built by `newInstance` still has the url in its arguments and the field set after `onCreate`.